The messaging tests keep their own private helper for tapping an entry in a row's overflow menu, even though the shared test base class already has a general one for tapping popup items by title. The two can drift apart in how they find an item, whether they let the app settle afterwards, and what they report when nothing matches. I want the messaging tests to use the shared popup helper like the exam tests already do, with no private copy left. All current scenarios must pass unchanged: delete for everyone or for me, and making, revoking and removing group admins and members.

Today MessagingTest has a private menuItem(String title). It takes the ListView from menuList(), walks the adapter, casts each item to MenuItem and compares its title to the given string exactly. On a match it calls performItemClick for that position and then idle(). If nothing matches it throws an AssertionError saying "no menu item" plus the title. It is called in the message deletion test and three times in the group member management test. The shared base class AppTest already offers tapPopupItem, which the exam tests use after clicking a row's moreBTN, and whose failure message is "no popup item" plus the title. That makes two helpers for the same action, and the only reason the test file imports MenuItem is the private one.

This is part of wider cleanup of test helpers. ScholarshipTrainingLnsTest is dropping its own row lookup for the shared rowWithText, and ExamTest is moving from shownDialog to the shared dialog. The messaging helper is the same kind of duplicate, so I am removing it and pointing every call at tapPopupItem. A shared helper is the better place for this logic because a fix to how popups are found then reaches every test. Keeping menuItem as a thin wrapper around tapPopupItem would give no benefit.

The part that needs care is matching. The group test taps "Remove" on a row that may also have "Remove as admin", so the lookup must compare whole titles and must not match on prefix or substring. menuItem compared exactly. I still need to check that tapPopupItem also matches exactly and, like menuItem, settles the app after the click. The waits that follow, waitForToast, waitRows and waitUntil, probably cover some timing gaps anyway. The Delete for me step relies on the menu having exactly one entry, so it must not pick up a stale popup from the earlier tap.

menuSize() stays. It still calls menuList() and reads the adapter count to check that the other person's message offers only one option, so menuList must stay too. The MenuItem import is only used by the cast in menuItem, so it goes, leaving android.view.View, ListView and PopupWindow in place.

No new tests are needed. The existing flows are the check. Deleting for everyone should still show "This message was deleted." on both sides. Deleting for me should drop to one row locally while the friend's thread still has two messages. The admin steps should still show "Member promoted to admin.", "Admin revoked." and "Member removed.", and Lea should end up with no group. If the shared helper picks the wrong entry, these assertions will fail.